A few helpers in this utility class fail on ordinary inputs. getSQLCode throws instead of returning its default when the error message is null, or when "SQL" appears so near the end that fewer than four characters follow it. retrieveRow and retrieveRows leave their JDBC statements open, so repeated lookups can leak cursors. _getUniqueId formats the nanosecond part without leading zeros, so a time like 12000000 nanos produces the wrong digits. That corrupts the ordering and uniqueness of the generated IDs. All three should behave correctly on these inputs.

getSQLCode searches for "SQL" from index 30 onward. It returns the default code only when the search finds nothing, then takes the substring from idx + 3 to idx + 7. A null message throws on the indexOf call. An "SQL" within the last few characters makes substring throw StringIndexOutOfBoundsException. This helper only decodes error text, so it should never be the thing that fails. I'll return the default early when the message is null, and also when idx + 7 exceeds the length. The bound has to be strictly greater than: exactly four trailing characters is still valid. The doc comment in the companion class needs the same update, so it no longer says a null or short message throws.

retrieveRow and retrieveRows declare stmt without an initial value and have no finally block, so the statement stays open on the error path at least. I'll start stmt as null and close it in a finally block, ignoring any SQLException from the close so it can't hide the real error. Closing the statement should also release its ResultSet. If the body already closes stmt on success, a second close is probably a no-op under JDBC, but I should check that.

In _getUniqueId, Integer.toString(nLenNano) drops leading zeros, and the result is then cut to nLen4NanoSeconds characters. So 12000000 nanos turns into the digits of "12000000" rather than "012000000". Adding 1000000000 and dropping the first character gives a fixed nine-digit string. The sum stays below Integer.MAX_VALUE because nanos are at most 999999999. The companion class needs the same formula.

Tests should check that getSQLCode returns the default for null and for "SQL" with fewer than four trailing characters, and still returns 803 for "SQL0803N" past index 30. A timestamp with 12000000 nanos should format as "012…".